Sorting the stop table by a service value column does not order the rows properly. Stops that have no value for that column end up in arbitrary places among the others. Sorting should follow the real service values. Stops without a value should come first when ascending and last when descending, the same way an unset value behaves.

In the row comparator, comparable values go through ComparatorBuilder. Service values are only handled when both sides are ServiceValueModel, in which case each is wrapped in a RealServiceValueWrapper before being passed to aComparator. The values reaching this comparator for those columns are probably already RealServiceValueWrapper instances, so that branch probably never matches and d stays 0. That still needs a check where the column values are produced. A second problem is a stop that lacks the value: one side is a wrapper and the other is not, so d is 0 again. That makes the ordering unstable and can break the comparator's consistency.

I'll compare two wrappers directly with aComparator rather than wrapping again. When only one side is a wrapper, I'll treat the other side as missing: -1 if value1 is null, otherwise 1. The existing desc flip then reverses that order. This assumes the non-wrapper side is null; any other non-wrapper object would also land on 1, which is worth keeping in mind. A test should sort a mix of stops with and without the value, both ascending and descending, and check the order of the values and where the missing ones land.